Installing a template from a .zip package does not work today. The installer treats every path as a single template file, so a package that bundles one or more .xyt templates is never unpacked and its templates never get installed. Zip packages should install the templates they contain.

Right now `install` passes whatever path it gets straight to `installFile` and reports that code to the listener. A .zip is not a template file, so it fails. A kit template is probably delivered as a zip. I'll branch on the `.zip` suffix, with a null check first so a null path still falls through to `installFile` as it does today. For the package case I unzip next to the archive using `unnamed.ZipUtils.unzipFile`, then call `installFile` on each extracted entry ending in `.xyt`. This reuses the existing per-file install instead of duplicating its parsing.

There are three edge cases. If the unzip throws, or returns no list, I return ERR_NO_FILE. If the archive holds no .xyt, I return ERR_PARSE. With several templates, the result is the last one's code, which can hide an earlier failure. A test should feed in a zip that contains an .xyt and check that the listener gets success and the template is installed. The kit slot-pick test probably relies on this.